BasicDetailsFragment, TodaysPtpActivity and MyCollectionActivity each keep their own copy of the same handling for a failed request: 401 logs out, 0 reports no connection, and anything else shows the code. Because the copies can drift, every screen should behave identically on failure. Behaviour must stay the same, with one shared handling that each screen uses.

In BasicDetailsFragment's task callback, a non-success errorCode goes through a chain. A 401 calls HomeFragment.logout401error. A 0 shows "Couldn't establish internet connection." through CommonHelper.showCustomAlert. Any other code shows an "Error Code : … Unknown Error. Contact Administrator." alert built with CommonHelpers.concatFour. TodaysPtpActivity and MyCollectionActivity repeat this chain, passing this where the fragment passes getActivity(). HomeFragment already owns logout401error and is where the screens reach the signed-in agent, so I'll put one static showRequestError(Activity, int) there. I won't make a new helper class.

The helper takes an Activity and calls activity.getLayoutInflater(). The fragment's current code uses its own getLayoutInflater() and getActivity(), so for the fragment this is a small change. I should check that getActivity() is non-null when the callback arrives. Once the code moves, the unnamed.CommonHelpers import goes from the three screens into HomeFragment. A test should cover each branch: 401 leads to logout, 0 gives the connection alert, and other codes such as 500 give the exact "Error Code" text.